The live-wallpaper engine code is hard to follow because some names say nothing about what they hold. The sensor manager field is called myManager, the temporary string read from shared preferences is called it, and the renderer's Bluetooth state field is called bf, which a nearby comment has to explain. I want these renamed to descriptive names, with comments updated to match, so the sensor, preference and Bluetooth handling reads clearly. Wallpaper behaviour must not change: same sensor registration, same preference defaults and same Bluetooth state values.

The engine keeps a SensorManager in a field named myManager. It fetches the accelerometer list from it in the constructor, and it registers or unregisters the thread as a listener in onPause, in the visibility handler, in the teardown path and in the preference handler. The preference handler reuses one local String called it for every numeric preference: "fps", "cloudAmount", "bubbleAmount", "accSpeed" and "doubletapSpeed". Each is parsed with Integer.parseInt, and any exception is swallowed. The Bluetooth broadcast branch writes 2, 0 or 1 into mRenderer.bf depending on whether the adapter is on, off or in between. The comment there reads "Same scheme for bluetooth in bf", so the reader has to infer what bf means.

None of this is broken. The problem is readability. myManager does not say which manager it is, and this class also deals with broadcast receivers and preferences. it is an odd name for a String in Java. bf is opaque enough that a comment exists only to decode it. I'll rename myManager to sensorManager, it to value, and bf to bluetooth. The comment then only needs to keep the useful part, the note about channel 4 and the bluetoothChannel setting.

The renames of sensorManager and value stay inside this class, so a mechanical rename covers them. bf is different. It is a field on GLRenderer, so renaming it means changing the declaration in the renderer and every place that reads it, probably the drawing code that picks what to show for each state. I still need to search the project for other writers or readers of bf. That search also tells me whether the "same scheme" comment points to a matching field for another status, probably the battery-driven one. If so, I may want to rename that field along the same lines later, but I'll keep it out of this change unless it is trivial.

I'm deliberately leaving other unclear names alone, such as kohdekesto, the local x and shutup. Renaming them would widen the change across the thread and the telly class, and those names carry meaning I'd want to confirm first. Keeping this pass to the three names with the clearest replacements keeps it easy to review. I'm also not restructuring the repeated parse-and-catch blocks into a helper. That changes the code's shape, not just its names, and it belongs in a separate step.

I need to keep behaviour exactly as it is. Registration still requires supported, accSwing, swing, a non-null manager and, in the preference path, isVisible(). Unregistration still happens whenever the manager is non-null. The fps default stays "18" and doubletapSpeed stays "500" scaled by a million. A zero or non-numeric fps still hits the catch and leaves the previous interval. The Bluetooth values stay 2, 0 and 1, and shutup is still set to 30 on channel 4 for both the on and off transitions. The intermediate state still does not touch shutup.

For verification, the first check is that the project compiles with no reference to bf left anywhere, since a missed reader in the renderer would fail the build. After that, a test or manual check should confirm three things. Toggling Bluetooth drives the renderer field through 2, 0 and 1 and sets shutup to 30 when the current channel is 4. The accelerometer listener registers only when all the swing conditions hold and the wallpaper is visible. Changing each numeric preference, including an invalid value, gives the same results as before.